When a user taps a device in the search results to start playback, the search event decides whether the query matched the device's GUID or its nickname. Today that decision uses a single flag left over from the last device the filter examined, not the device that was tapped. So the wrong string can be reported as the match, for example the nickname when the query actually hit the tapped device's GUID. The match string should reflect the clicked device and the current query, in both the mobile-data confirmation path and the direct path.

In the click handler, a SearchEvent of type 2 is built with the position and GUID. Its match string comes from `isMatchGuid`: the GUID if the flag is true, the nickname otherwise. That flag is written inside `performFiltering` as it walks the device list. An existing comment in the mobile-data callback already admits the flaw: the flag reflects only the last device examined, not necessarily the clicked one. With several results, whichever device the loop checked last decides the outcome for every click. The same stale check sits in the non-dialog branch too.

My fix is to remember the lowercased query in a new field, `mFilterString`. `performFiltering` sets it to the lowercased prefix, and resets it to an empty string when the prefix is null or empty. At click time I compute a local final `matchGuid`. It is true when the stored query is empty, or when the clicked device's lowercased GUID contains it. Both branches then use that local. Being final also lets the anonymous dialog callback capture it. I could instead keep a per-device flag in a map or on the Device, but recomputing from the stored query is simpler and can't drift from the list.

The empty case keeps the old default of true, which `performFiltering` also sets. I'm leaving `isMatchGuid` in place, since other code may still read it; that needs a check. It matters that the GUID test here matches the one in the filter loop. I should confirm the loop also uses `contains` on a lowercased GUID, and not a prefix test. A test should filter with a query that matches one device by GUID and another by nickname. Clicking each should report its own match string, whichever device the filter examined last. A cleared filter should report the GUID.